The OCR fetch and post response handlers no longer line up with the OCR fragment. They reach for a view model, binding, step key, loading flag and field-update method that the fragment does not expose under those names. The fragment's OCR handling should run through these handlers again, so OCR results fill the form and loading, processing and verifying states stay correct.

The fetch observer takes the current step from fragment.viewModel.stepKey. On failure it calls fragment.viewModel.setVerifying(false) and then fragment.updateFields with an empty ServiceOCRData. The post observer likewise goes through fragment.viewModel, fragment.binding and viewModel.isLoading. The fragment now holds a shared MainViewModel as mainViewModel and a FragmentOcrFormBinding as ocrFormBinding, and it tracks loading through loaderStatus. So I point the observers at those members. In the fetch observer the step now comes from mainViewModel.currentService, and on error the form reset goes through the fragment method U. That name is unclear, and I still need to check that it takes the same data-and-flag arguments as before. To make these members reachable from the observers I loosen mainViewModel and ocrFormBinding from private to internal. I also hand fetchOcrResponse emissions to FetchOcrResponseObserver(this) instead of the fragment's handleOCRFieldsResponse, so only one path fills the form.

For the empty-payload case, where none of the three step keys carries fields, I call SocketIOManager.saveLog for SPMOB51 in place of emitEvent. I still need to confirm that saveLog accepts those arguments. currentService may be null or hold an unexpected key, and then the empty path applies. The cast of success data to ServiceOCRData still throws on the wrong type. A test should pin down three things. A step without OCR fields goes through saveLog with an empty payload. A failure sets verifying to false and resets the form with empty data. The post observer toggles loaderStatus and option01 on loading and on error.